Several private and public methods in VerifyPhoneActivity have names that do not match what they do, which makes the open-card flow hard to follow. One that resolves the chosen net number is named like a page-id getter. One that enables buttons and updates the verify layouts is named like a report-extras getter. A method that logs the "verify_read_card" label is named like a cancel callback. The comments that mention these names are misleading for the same reason. The methods should be renamed to describe their behaviour, and the comments should match. Runtime behaviour must not change.

Right now, after `TrackTimer.markOpenCardStart()`, the activity calls `getPageId2()` and `getReportExtras()`. Neither name fits its body. `getPageId2` reads `chooseNetNumber` from `CacheStore` and falls back to `EtcUtils.getChooseNetNumber()`. Per its doc comment, it lets a non-empty `cardNetNo` from the check result win, and on an empty one it only shows a tip. `getReportExtras` returns nothing. It enables `resendSmsButton` and `checkReplayButton` and then updates the layout based on `openCardInfo`. `onCancel()` is called while the reader intent is built. All it does is put "verify_read_card" into a map and call `EtcTracker.logOpenCardLabel`. Someone reading that call would assume the flow is being cancelled.

The fix is a pure rename: `updateChooseNetNumber`, `updateVerifyLayouts` and `trackVerifyReadCard`. The doc comment on `getNetNumber` and the line comment on the `cardNetNo`-null branch name `getPageId2` directly, so they need updating too. I could also merge the read-only `getNetNumber` with the mutating resolver, since they share logic. I won't. Their behaviour differs on an empty `cardNetNo`: one falls back to the cached value, the other aborts without saving. Merging them would risk changing behaviour in a change that is meant only to make the code clearer.

The main risk is outside callers. `getPageId2` and `onCancel` are public. I still need to search the project for other call sites, reflection, or layout `onClick` references. `onCancel` needs particular care. It could be meant as an override of a listener or dialog callback in the implemented interfaces or in `BaseBluetoothReceiverActivity`. If it is, renaming it would break the contract or silently stop a callback from firing. I'll check that nothing declares `onCancel()` before renaming. The private `getReportExtras` only needs its call sites in this file updated.

No logic changes, so a test only needs to pin down the existing behaviour. After initialization, both buttons are enabled and the net number is resolved from the cache first, then `EtcUtils`. Building the reader intent still logs the "verify_read_card" label exactly once. A successful compile together with these checks should show the rename is complete.